In ScrollPanel, the field holding the ResultListener and the method that sets it are both called "style", which says nothing about what they do. They should be named for what they are, a listener, so that callers such as CommandBar read correctly.

Right now ScrollPanel keeps a ResultListener in a field named style, and setStyle stores it there. setStyle then walks every child, casts each one to Button, and hands it the listener through setListener. Nothing about styling happens, so the name misleads anyone reading ScrollPanel or its callers. CommandBar already calls its own field listener and calls setListener on its left and right items, but then it calls setStyle on defaultView and on each menu panel, which looks like a different operation when it is the same one.

I'm renaming the field to listener and the method to setListener. The behaviour stays exactly the same, child loop and Button cast included. Both call sites in CommandBar, defaultView and the loop over menuItems, need to switch to the new name. Since setStyle has package visibility I should still search the package for any other caller. A test only needs to confirm that calling setListener gives every child Button that listener, as before.